The search bar in the list fragment has three problems. Taps on the trailing icon (clear or barcode) are missed or misplaced when the field does not start at the parent's left edge. Live search can be wired up when there is no action bar. Pending debounced searches can still fire after the fragment's view is destroyed. Icon taps should hit reliably, and no stray search callbacks should run after teardown.

The touch listener on searchField compares the event's x against searchField.getRight() minus the icon width and twice the end padding. MotionEvent x in onTouch is relative to the view itself, but getRight() is in the parent's coordinates. Whenever the field has a left offset, the threshold is pushed too far right and taps on the icon fall short. Using getWidth() puts both values in the view's own frame, so the hit area starts where the comment's example intends. Separately, the live-search TextWatcher is added whenever isLiveSearchEnabled() is true, even when actionBar is null. That path should only run when there is an action bar, so I also check actionBar != null there.

The debounced live search posts to debounceHandler. If the view is torn down with a callback still queued, it runs against a dead view. Overriding onDestroyView to call removeCallbacksAndMessages(null) before super clears it. Tests should check that a tap just inside the icon region, on a field with a nonzero left offset, triggers the clear/barcode action. They should also check that no search fires after the view is destroyed mid-debounce.